The custom views and base activities in this library are hard to read because of leftover casts and misleading names. Calls to findViewById still wrap results in casts that add nothing. Parameters and fields are named for the wrong thing: a height ratio is called scaleType, a color resource is called bgColor, and popups and icons carry names that do not match what they hold. Please clean these up across the affected classes so the names say what the values are. Behaviour must not change.

In LooperViewPager the constructor inflates the layout, then casts each findViewById result to TextView, RelativeLayout or LinearLayout. setRoundMask does the same for RoundMask. These casts are probably redundant, because findViewById is generic and infers the type from the assignment target. I need to confirm the project compiles against an SDK where that holds; other classes such as PullRefreshListActivity already assign findViewById results without a cast, which suggests it does. So I will just drop the casts in this class.

The naming is the real confusion. setLooperViewPagerScale(int scaleType) divides screenWidth by its argument, so the argument is a width-to-height ratio, not a scale type. I'm renaming it to ratio and keeping the comment that it must be non-zero, since a zero value still divides by zero. setRoundMask(int bgColor, int cornerRadius) passes its first argument to RoundMask.updateStyle. In PickImage.setMaskRadius the same slot is treated as a color resource, so I'm calling it bgColorRes to match. The early return when either value is 0 stays exactly as it is. cornerRadius is still stored before that check, so it affects network images loaded later even when no mask shows. These are parameter renames only. Java callers pass arguments by position, so no call sites need to change.

Elsewhere the same cleanup applies. In PickImage, setMaskRadius had its parameters named backwards. In BaseActivity, progressPopup and pickPopup become errorPopup and privacyPopup. Verification is mostly compilation. A small test should pin that setLooperViewPagerScale(3) still sets the height to screenWidth / 3. It should also pin that setRoundMask with a zero color or zero radius leaves the mask hidden while still recording the radius.